The word list screen works, but its code is cluttered with leftovers that do nothing. It builds objects only to throw them away, wraps values in conversions they don't need, and sets shared static settings through fresh fragment instances as if they belonged to one object. The same habits appear in the neighbouring screens. This makes the code harder to read and suggests dependencies that do not exist. I want these leftovers cleared out so the code says plainly what it does. Loading, searching, the five-word minimum for starting a test and opening the exercise must all behave exactly as they do now.

Right now the Firebase listener in UsersWords creates an empty Words object and then replaces it at once with the value from postSnapshot.getValue. The test button compares Integer.valueOf(UsersWords.wCount) against 5. To pass UsersControl along, it creates a FragmentExercise and assigns to its FragUsersControl field, which is static, so the instance adds nothing. The search listener allocates an unused ArrayList in onQueryTextSubmit. In onQueryTextChange it builds a temporary Words just to hold the query, then reads the query back out through getEnWords().toString() before quoting it.

All of this is dead weight, and I'm removing it. I'll assign the snapshot value directly and compare wCount directly. I'll write FragmentExercise.FragUsersControl on the class itself, so it is clear the value is shared. I'll quote s directly in the prefix regex. I'm leaving the filtering logic where it is rather than pulling it into a shared helper. UsersActivity filters a different type on a different field, and a behaviour-neutral cleanup is easier to check when it stays local.

Edge cases are where I need care. The bare comparison only compiles if wCount is already numeric. The old Integer.valueOf call would also have accepted a String, so I need to check its declared type. The threshold stays strictly below 5, so a count of 4 still shows the toast and 5 still starts the test. The loaded words are still dereferenced without a null check, exactly as before, so that risk is unchanged. Quoting s directly keeps the empty query matching every word, and special regex characters are still taken literally.

The same cleanup applies in SaveWords, UsersActivity, exercise_word and FragmentExercise. Those have unused locals, FragmentUpdate instances that are never used, and a static spinner and maximum written through new instances. FragmentExercise also has an activity field that is only ever assigned. Before dropping that field, I need to confirm nothing else reads it. A test should check three things: that filtering on a prefix gives the same results, that the count gate still splits at 5, and that FragUsersControl holds UsersControl once the exercise opens.